The login screen's view model no longer builds against the current social-login helper and app API interface. Its Facebook, Naver, Kakao and Google calls, and its password-lock state, still use names and types those collaborators no longer have. Update the view model so it compiles again and keeps the same behaviour: failures still reach the existing error handlers, and the password-lock flag stays consistent with the shared API state.

Today the view model calls `snsHelper.login` with the named arguments `disposables` and `onFailure`, and starts Google sign-in through `prepareLogin`. The helper now names these parameters `disposable` and `onError`, and its Google entry point taking the cancel callback is `logout("TYPE_GOOGLE") { onGoogleCancel() }`. I rename the arguments and keep each lambda mapped to its current handler. Facebook failures still go to `onFacebookError`, and Naver and Kakao failures still go to `handleException`. Kakao passes `disposables` by position, so only its error argument changes. I should still check that `logout` really starts the Google flow and routes cancellation the way `prepareLogin` did, because the name suggests it might only clear a session.

`passwordLock` is built as a new `MutableStateFlow` seeded from `wadizAppAPIInterface.passwordLock`. That property is now itself a `MutableStateFlow<Boolean>`, so wrapping it no longer type-checks. I could unwrap it with `.value` into a private flow, but that would be a frozen snapshot. Sharing the interface's flow directly keeps the screen in step with changes made elsewhere. It also means writes from this view model now reach every other observer, so I need to look at who sets it. A test should pin down that each provider's error path calls the expected handler, and that toggling the shared flag shows up in `passwordLock`.